The shared composable singletons in the identity document form, profile, worker, and reception screens have meaningless names like lambda_3, lambda_5 and lambda1. When reading a call site, you can't tell which placeholder or icon gets passed. Give them descriptive names so the code reads clearly.

ComposableSingletonsIdentityDocumentFormKt holds @Composable () -> Unit values that each render a PlaceholderText. There is "12 34" for the serial, "дд.мм.гггг" for the date, "123-456" for the issuer code, and "123-456-789 01" for the SNILS-style number. Their names are only lambda_3, lambda_5, lambda_6 and lambda_7. At the call sites, such as getInputOptions passing serialPlaceholder = …lambda_3 and the date field choosing …lambda_5 when enabled, a reader has to jump to the object to see what is shown. I'm renaming them to serialPlaceholder, datePlaceholder, issuerCodePlaceholder and snilsPlaceholder, after the strings they hold. I'm keeping the singleton objects rather than inlining the lambdas, because they are stable instances shared across recompositions.

The same naming problem exists in the profile page, profile info, worker item, workers list, profile navigation and reception records singletons. Their lambdas become logoutIcon, addIcon, editIcon, arrowIcon, specialityPlaceholder, and the *Destination and waitingRecordsHeader names. Every reference has to be updated, including the WorkerItem default parameter. The lambda_4 singleton in the identity document form between lambda_3 and lambda_5 keeps its name for now. A compile is the main check, because any missed reference breaks the build. Behaviour should not change.